The view model behind the reimbursement add/edit screen exposes its results as data1, data2 and data3, and listens to requests through observer1, observer2 and observer3. The names say nothing about what they carry. You have to read the subscribe calls and the observer bodies to learn that one holds the note detail, one holds the category list, and one signals that a delete or save succeeded. This makes the screen and its activity hard to read and easy to wire wrongly. The fields and observers should carry names that say what they hold. Behaviour must not change.

Today ReimbursementUpdateAndAddVM has three LiveData fields with numbered names. data1 holds a ReimbursementDetailsData. data2 holds a CategoryData. data3 is a Boolean. Each is set by a matching private ApiDisposableObserver. observer1 first fills mName, sName, sum, bill_url, remark and the other form fields, and then posts the whole detail response to data1. observer2 posts the category response straight into data2. observer3 receives the ApiBaseBean from both setNoteDelete and the save request. It sets data3 to true when status equals "1", and otherwise toasts the server msg. The doc comments also refer to these numbered names.

The problem is only readability. A numbered name forces a reader to trace each subscribe call to know what a field means. data3 is the worst case, because it is shared by two different operations. I want names that describe the payload. noteDetail and noteCategory match the requests note_detail and note_category. For the third field I pick noteChangeDone. It says "a change to the note finished", which covers both delete and save without claiming to be either. The observers get matching names: noteDetailObserver, noteCategoryObserver and noteChangeObserver. That way each subscribe line reads as what it feeds.

I could split the shared Boolean into separate deleteDone and saveDone signals, since the code hints that the two callers are different. But that changes behaviour. The existing comment notes that the caller knows which request it issued, and the activity's single observer finishes the screen with isRefresh the same way in either case. A split would be a separate decision. I keep this to a pure rename and keep one shared observer, so the existing comment about "the last of them succeeded" stays accurate.

The edge cases stay exactly as they are because no logic moves. Observers are still built with the no-argument constructor, so there is no loading dialog. When status is not "1", noteChangeDone is not set and the message is toasted. getNnoteCategory still sends the literal "2". I leave the odd double-n in getNnoteCategory alone. It is a public method name, callers probably use it, and renaming it widens the change. I also update the doc comments so they name the new identifiers and do not refer to fields that no longer exist.

Other code has to change with it. ReimbursementUpdateAndAddActivity observes viewModel.data1, data2 and data3 in initViewObservable. Those three calls move to noteDetail, noteCategory and noteChangeDone. The fields are public, so other classes or data-binding layouts might also reference them. I still need to search the project, including the XML layouts, for any remaining data1, data2 or data3 use on this view model before I am done. The compiler catches Java references, but binding expressions may only fail at build time through generated code.

No unit tests exist around this view model as far as I know. The real check is that the project builds and the screen behaves the same. Opening an existing note should fill name, category, sum and remark. Tapping the category should show the picker, or the "暂无报销类别" toast when the list is empty. A successful save or delete should return RESULT_OK with isRefresh. If I add a test, it should feed a status "1" ApiBaseBean to the change path and assert noteChangeDone becomes true. A non-"1" status should leave it unset.